The test for printing a sales receipt over Bluetooth is unreliable. It reads the printer socket only between runs of the main looper, taking whatever bytes happen to be available, and it waits for a receipt line that may not be the last thing printed. On a long receipt the job can stall or the test can stop reading too early. The test should collect everything the print job sends, wait until the end of the receipt arrives, and then check the goods line, the total line and the closing name line.

Right now the test pairs a shadow Bluetooth device, walks through checkout to the device list, taps the first printer and opens an RFCOMM socket to get the shadow's output-stream sink. It then loops up to 200 times. Each pass idles the main looper for 600 ms, drains whatever `printed.available()` reports, and sleeps 20 ms. It stops once the GBK-decoded bytes contain "实付款", then asserts that both "Mineral water" and "实付款" are present.

The weak spot is that nothing reads the sink while the looper is idling. If the sink is a pipe with a bounded buffer, which seems likely, then a print job writing a long receipt inside one idle call probably blocks once that buffer fills. It cannot finish until the test drains it, and the test cannot drain it until idling returns. Polling `available()` also gives no end-of-stream signal. On top of that, "实付款" is probably not the last line of the receipt, so stopping there says nothing about whether the rest arrived.

My fix is to read on a separate thread. It runs a blocking `read()` loop until it returns a negative value, copying each byte into the shared `ByteArrayOutputStream` under a lock on that stream. An IOException, such as a broken pipe when the writer goes away, just ends the reader, since the print job is over. I make the thread a daemon so a reader that never hits end of stream cannot keep the test JVM alive. That thread takes the name `printer`, so the paired `BluetoothDevice` local becomes `device`. The main thread keeps driving the looper with up to 100 passes of a 600 ms idle plus a 50 ms sleep, and it checks the text through a small helper that decodes the bytes as GBK while holding the same lock.

The wait condition moves to "姓名：", which I take to be near the end of the receipt, so reaching it means the body has been printed. The final assertion should pin down three things from different parts of the receipt: the item name "Mineral water", the total label "合计", and "姓名：". That confirms the whole receipt went through the socket in GBK, not just a leading portion.